A spirit can send contract offers to several players, and today every one of those offers can be accepted. If two players each accept an offer from the same spirit, the spirit ends up bound to both, and both players get the spiritual magic the contract grants. A spirit is meant to be bound by one contract at a time. The first accepted offer should bind the spirit. Any later acceptance of another offer from an already-bound spirit should be refused with the usual accept-failure message, and that player should gain nothing. A regression test should cover this.

The accept path in MysticismPlayerCapability looks up the contractor and the contractee in the owner's level. It bails out only if one of them is missing, then works out the tier from spiritLevel(contractor) and goes on to bind. Nothing checks whether the contractor already holds an active contract. A spirit that pressed CONTRACT twice (cooldown reset) has a pending offer sitting with each of two players, and both AcceptContractPacket requests get through. That is the cause of the double binding.

I'll add a guard right after the null check. It reads the contractor's capability and returns false when getActiveContract() is non-null and its id differs from the contract being accepted. Comparing ids matters: it keeps a repeated or duplicate accept of the same contract from being treated as a conflict with itself. Returning false reuses whatever failure handling the caller already has, which I expect sends "trmysticism.message.contract.request_accept_fail" to the player. That is the same message the test looks for. The other option is to purge every pending offer from other players once one is accepted. That needs a walk over other players' capabilities, and it misses offers held by players who are offline. Checking at accept time is local and always correct. A player who is refused keeps a stale pending offer, which seems acceptable for now.

The test logs in a second player and places the two players at different spots. It resets the CONTRACT cooldown so the spirit can send a second offer. Then each player, in order, connects locally and sends an AcceptContractPacket for their first pending contract. The test should pin down three things: the second player receives the fail message, the second player gains no WATER spiritual magic, and the spirit's active contractee is still the first target's UUID.